The routine details screen no longer builds. The shared fragment base class, the routine details adapter, the dialog styling helper, the routine privacy check and the stat model have all changed how they expose their members, and this fragment still uses the old forms. Each of these call sites needs to be brought up to date. The screen must keep exactly the same behaviour: the same view-model sharing, the same layout, the same premium-overlay refresh, keyboard handling, dialogs, share flow and unit-cache reset. This matters because the fragment is part of the workout routines feature, and the feature cannot ship until it compiles again.

Today the fragment overrides `viewModelClass` and `layoutResourceId` as Kotlin properties with getters, and reads `viewModelClass` in its own `createViewModel`. That override deliberately scopes the view model to the activity through `ViewModelProvider(this)` inside `activity?.run`, and falls back to `super.createViewModel()` when there is no activity. `BaseFragment` now declares these as abstract functions, `getLayoutResourceId()` and `getViewModelClass()`. The old property overrides therefore no longer override anything. I'll turn them into function overrides that return the same class and the same `R.layout.fragment_routine_details`, and make `createViewModel` call `getViewModelClass()`. The activity scope and the null fallback stay exactly as they are.

The adapter has probably changed shape the same way. `isBlurredRoutinesShowing`, `currentlySelectedItem` and `coachmarkAnchor` are now methods. The duration, calories and weight formats and the user weight are now settable properties instead of setter calls. The call sites become `isBlurredRoutinesShowing()`, `getCurrentlySelectedItem()`, `getCoachmarkAnchor()` and plain assignments. I'll recheck the adapter's declarations before editing, in case any of these is still exposed differently. The logic around them stays the same. `clearCachedUnits` still runs only when the overlay state differs from what the adapter last drew. The keyboard still hides when `selectNextStatEntry` leaves nothing selected. The coachmark dialog still appears only when an anchor exists.

`configureDialogButtons` is now an extension on the dialog. The privacy dialog already calls it as `builder.create().configureDialogButtons(styleProvider, { ... })`. So I'll write `dialog.configureDialogButtons(...)` in both places and keep the arguments. One call passes the style provider, `null` and `DialogInterface.BUTTON_POSITIVE`, and that positional order matters. The other passes only the style provider. `isPublicRoutine` likewise becomes an extension on the template, with the same two lambdas. The public branch still shares straight away. The private branch still prompts for the privacy change and checks `isAdded` first. The stat's flag is now `isUnitSwitched`. The `onScrolled` block still returns early on an empty stats list before it reads `it[0]`.

I could add compatibility properties to `BaseFragment` or the adapter so this file need not change. That would leave two ways to say the same thing and would hide which form is canonical. Other fragments, such as the tabs fragment, are already moving to the function form, so updating the callers is simpler and more consistent. The edits are mechanical renames and call-form changes with no new logic. That keeps the behavioural risk low and the review easy.

Beyond this file, every subclass of this `BaseFragment` has to provide `getViewModelClass()` and `getLayoutResourceId()` as functions. The tabs fragment gains its missing `getViewModelClass()` at the same time. Some fragments elsewhere appear to move toward property syntax instead. That is probably because they extend a different base class. I'll check which base each of them extends rather than assume. Any other callers of the adapter setters, `configureDialogButtons` and `isPublicRoutine` need the same treatment. The brand routine adapter's `durationFormat` assignment is a similar change, made on its own card pager adapter rather than on the routine details adapter.

Tests should pin down the following behaviours:
- When an activity exists, the fragment gets the activity-scoped view model, so it matches the instance a sibling fragment receives.
- The routine details layout is inflated into the content frame.
- The adapter's cache is cleared only when the premium overlay state flips.
- The keyboard hides after the last stat entry.
- The share action shares directly for public routines and prompts otherwise.
- Scrolling resets `isUnitSwitched` on every stat in a row, and an empty stats list causes no crash.